String.parseDate() returns wrong dates for several inputs. A "yyyy-MM-dd HH:mm:ss" timestamp loses its time of day. "dd.MM.yyyy HH:mm" input has its hours read as minutes. Timestamps ending in "Z" are read in the device's local zone instead of UTC. Dates must match the input so the times users see are correct.

parseDate tries each pattern in the formats list in turn and returns the first non-null result from parseOrNull. The comment already warns that SimpleDateFormat.parse accepts a prefix. Even so, "yyyy-MM-dd HH:mm:ss" sits at the end of the list, after "yyyy-MM-dd". A space-separated timestamp therefore matches the date-only pattern first, and its time is dropped. The fix is to move that pattern up next to the other full timestamps, ahead of "yyyy-MM-dd". The "dd.MM.yyyy mm:ss" pattern is a typo. An input like "01.02.2024 10:30" ends up with 10 minutes and 30 seconds instead of 10:30, so it should be "dd.MM.yyyy HH:mm". It stays after the seconds variant so that fuller input still wins.

The quoted 'Z' is only a literal, so the formatter uses the default time zone, and a UTC instant shifts by the device offset. I'll set the formatter's zone to UTC whenever the pattern ends in "'Z'". That covers every Z-suffixed pattern in the list without hard-coding any one of them. I'm keeping a new SimpleDateFormat per attempt. Tests should check that a Z timestamp maps to the same epoch millis under a non-UTC default zone, that the space-separated time is kept, and that "dd.MM.yyyy HH:mm" reads the hour correctly.